The ANR reporter leans on helper classes with unclear short names (b4.i_2, b4.x_2, m4.g_2, i4.i_2) for sorting the valid reports, looping over the upload slice and checking the server's "success" flag. The rest of the project is moving to the standard Kotlin runtime classes and the real library types. This file should do the same, so that it stays consistent and readable. Reporting behaviour must not change: the same reports are selected, sorted and sent, and the same cleanup runs on success.

Right now the reporter builds c_2 objects from the files, filters them with c_2::f, and sorts them through b4.i_2.H with compareReports. It then takes a range from m4.g_2.f(0, min(size, 5)) and walks it by casting the iterator to b4.x_2 and calling b(). On a response with no error (b() == null), it compares the body's "success" flag with Boolean.TRUE through i4.i_2.a. Judging from the comments, which say eight valid reports give indices 0 to 4, the range helper is a half-open "until". The iterator type exposes a primitive int next, and the comparison helper is a null-tolerant equality check. Those map onto RangesKt.until, IntIterator.nextInt and Intrinsics.areEqual, and CollectionsKt is the home of the sort helper.

I am replacing only the import targets and call sites, and leaving the control flow alone. Rewriting the loop as a plain for loop or using Objects.equals would also work. But staying on the Kotlin runtime classes matches what the other files are doing, such as the sequence helper now taking kotlin.sequences.Sequence and calling Intrinsics. It also keeps the semantics identical. The sort call keeps its short method name H, and I still need to check that CollectionsKt really provides it with the same signature.

The edge cases need to behave as before. With fewer than five reports the range stops at size, and with none it is empty. A null body gives null, which does not equal TRUE, so nothing is marked. A test should pin down that eight valid reports upload indices 0 through 4 in sorted order. It should check that a true "success" runs c_2::a on every valid report, including those beyond the fifth, and that a false flag or a null body leaves them alone.